The server cannot yet sign documents or check signatures the way the signing features need. Its request context only offers a simple list check of certificates against the trusted CAs. Signing with the server's soft sign units, validating signers' certificate paths against the trusted CAs, making time stamp request nonces, and setting the TLS versions used towards time stamp servers all lack a shared place to get what they need. The server should give each of these from its per-server context. Anything built from the trusted CAs must follow changes to them, and the TLS bounds should be configurable with sensible defaults.

Right now `RequestContext` holds the configuration, the org cache, a fixed licence object and a lazily built `CertificateListValidator`. `reinitCertificateValidator` rebuilds that validator from `TrustedCACertsDao.loadIssuers` whenever the trusted CAs change. The licence object is built in a field initializer and only gets an empty set, so it never sees the configuration. I move its construction into the constructor so it can also take `configuration.getUnsuitableProducts()`. The rest of that belongs to the licence code and I leave it alone.

The new signing and verification code needs more than a flat list of trusted certificates. `ChainValidator` builds PKIX paths and checks revocation, and the new `TimeStampVerifier` checks that a time stamp authority's certificate leads to a trusted CA, so both need trust anchors. `SignUnitFactory` opens soft sign units and needs a back reference to the context. Time stamp requests need random nonces and TLS bounds. The context already owns the secure random (`RANDOM`) and the configuration, so these accessors belong on it rather than each caller building its own.

For the chain validator I copy the pattern of the existing validator: build on first use from the same `loadIssuers(connection, false, null)` call. Each certificate becomes an `X509Cert`, and they go into an ordered map that `TrustAnchors` wraps. I key the map by subject DN plus "#" plus a running index, because two trusted CAs can share a subject, for example after a key rollover. Keying by DN alone would silently drop one of them. The field is `volatile`, and `reinitCertificateValidator` sets it to null, so the next call rebuilds it from the new CAs instead of keeping a stale copy. I don't synchronize `getChainValidator`: two racing callers may both build one, which wastes work but gives equivalent validators. `getSignUnitFactory` is cheap and stateless, so I simply make it `synchronized`.

Edge cases: `loadIssuers` can return null, so I fall back to an empty list, as the old code did, which gives a validator with no anchors. A `SQLException` or a certificate that fails to parse becomes a `ConfigException` with code 302 and a message naming the trusted CAs. One bad stored certificate therefore fails validation loudly instead of dropping out of trust. `randomSource()` is static because `RANDOM` is static. The TLS getters read `TLS_MIN_VERSION_MINOR` and `TLS_MAX_VERSION_MINOR` with defaults 3 (TLS 1.2) and 4 (TLS 1.3). Those constants probably need adding to `DefaultConfigValues`, along with `getUnsuitableProducts`.

Tests should check that `getChainValidator` returns the same instance on repeated calls and a fresh one after `reinitCertificateValidator`. Two trusted CAs with the same subject should both end up as anchors. A null issuer set should give a working, empty validator. An unparsable stored certificate should raise `ConfigException` 302. With no configuration set, the TLS getters should return 3 and 4, and configured values should override them.